Registering by phone number leaves the app in a different state from email registration or login. The default mesh it creates is called "Lumora", while launch, login and email registration all use "Fulife". It also only stores the mesh without making it active, so the new user reaches the main page with no current mesh, stale device and group tables, and no alarms loaded. The page also still uses the older MeshManager and account-storage names. Phone registration should produce the same "Fulife" default mesh, active and ready, as the other entry points.

Right now, when `passwordSuccess` runs after the code is verified, it builds a `UserAccount` whose `userData` comes from `DatabaseHelper.getUserData` and whose `meshName` is "Lumora". It saves the account through `UserAccountManager.saveUser` and reloads `MeshManager.meshMap` from `MeshManager.getStore().loadMeshes()`. It then calls `initDefault`, which builds a "Lumora" mesh with password "2846", saves it through `MeshManager.getInstance().saveMesh`, and puts it in `meshMap`. Nothing else happens. No mesh is made current, the device and group stores are not pointed at the new tables, and alarms are never loaded. Activity tracking goes through `MeshManager.activityStack`.

There are two problems. The naming is out of step: other screens now use `MeshManager.activities`, `MeshManager.meshes`, `getDeviceStore`/`getGroupStore`, and load meshes through `DatabaseHelper.getInstance().loadMeshes()`, so this page probably no longer compiles against MeshManager as it now stands. The behaviour differs too. Email registration's `initDefault` looks up "Fulife" and then makes it current, saves the network name through `AnalyticsHelper.saveNetworkName`, sets the device and group table names, parses alarms with `LampJsonUtils.parseLampAlarms`, and calls `prepare()`. Phone registration skips all of that, so the user lands on MainActivity with whatever mesh context was active before.

I'll follow the email flow's activation steps exactly, so both registration paths leave MeshManager in the same state. The difference is where the mesh comes from. Email registration reads "Fulife" out of `meshes`. Here I keep building the mesh locally, because `meshes` has just been replaced from the database and may not contain a "Fulife" entry. A lookup could return null, and the next line would then fail. Persistence moves from `saveMesh` to `DatabaseHelper.getInstance().insertNetwork`, matching how login and launch now work straight against `DatabaseHelper`. The account side switches in the same way: `meshTable` from `getMeshId(mAccount)` instead of `userData`, stored through `insertMesh`, with `meshName` "Fulife". The name changes to "Fulife" for both `name` and `factoryName`, because the device and group table lookups key on `mesh.name`. A mismatch would send the user to tables nobody else uses.

Ordering matters. `initDefault` must still run after `meshes` is reassigned, or the reload would drop the entry, and I'll update the doc comment to say the mesh also becomes current. `mesh.mAlarmStr` is never set while the mesh is built, so `parseLampAlarms` probably gets null or an empty default. I still need to check that it handles that without throwing. I also need to look at whether `insertNetwork` copes with a "Fulife" row that already exists, since a returning phone user could hit this path again. In `reStartPage` the only change is the map rename: it still skips its own key, finishes the others, clears the map, starts MainActivity and then finishes itself.

Beyond this file, `activityStack` has to become `activities` wherever it is still used. The `AnalyticsHelper` import is already here. `LampJsonUtils` needs importing. The other users of `saveUser`, `getUserData`, `getStore` and `meshMap` probably need the same migration.

A test should drive `passwordSuccess` and then check several things. The current mesh should be named "Fulife" and be present in `meshes`. The device and group stores should point at that mesh's `deviceTable` and `groupTable`. The saved network name should be "Fulife", and the stored account should carry `meshName` "Fulife" and the `meshTable` for the phone account. It should also confirm that other tracked activities are finished and `activities` is empty afterwards, and that a mesh already in the store survives next to the default one.